The AppTest Robolectric test class needs some tidying. Its four separate static assert imports are verbose, and its fixture fields (controller, main, dao) are locked as final, which keeps tests from rebuilding or swapping the activity or DAO. The wanted result is a simpler import header and fixture fields that tests can reassign, with no change in what the tests check.

AppTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. I'm folding these into a single wildcard static import, which also makes other Assert methods such as assertNotNull available without touching the header again. The class holds an ActivityController for MainActivity, built and set up in a field initializer, plus the MainActivity it returns and a VideoDaoUtils made from that activity. All three are final, so no test can rebuild the activity or point the DAO at a new instance.

I'm removing final from the three fields and keeping the initializers as they are, so each test instance still gets its own set-up activity before the constructor grants permissions. Changing them into a @Before method would move more code than this needs. The assertions stay the same, so the existing tests should pass unchanged. I still need to check that no assert name now clashes with another static import.